The binding class for the native dynamic screen doesn't fully meet the `ViewBinding` contract. It has no `getRoot()`, and callers can't ask it to attach the inflated layout to a parent the way they can with the standard `inflate(inflater, parent, attachToParent)` form. Its view lookups also go through a helper named `a`, which is unclear. Make it usable and consistent with the other binding classes in the package.

Today the class inflates its layout through `inflate(inflater, parent)`, which never attaches to the parent. It then looks up `pagerFragment` and `tabLayoutFragment` with `ViewBindings.a(id, rootView)`. If a lookup returns null, it throws a `NullPointerException` naming the missing resource. It declares that it implements `ViewBinding` but has no `getRoot()`, so the interface isn't satisfied. Fragments also can't use the three-argument inflate signature that Android code usually expects. I'm bringing the sibling binding classes (`PlayerAwareLayoutBinding`, `FragmentMpgBinding`, `MultimediaPlayerFragmentBinding`) into the same shape at the same time, and they use `ViewBindings.findChildViewById(rootView, id)`. I'll switch this class to that call too, so every binding goes through one helper. Note that the argument order flips compared with `a`.

I'll add the three-argument inflate as a thin wrapper over the existing two-argument one. It adds `binding.rootView` to the parent when `attachToParent` is true. That keeps the existing inflate path as the only place where the layout is inflated and bound. I'll also add `getRoot()` returning the `LinearLayout` root view. The lookup order and the missing-id error message stay as they are. Tests should check three things. `getRoot()` returns the inflated root. Inflating with attach set to true makes the root a child of the given parent, and with false leaves it detached. A layout missing either id still throws with that id's resource name.